Some recorded controls end up with no label: a clickable node recorded with a null label, whose visible text is composed as a child inside it. Today those controls show up unnamed, so anything that reads the composition's controls, such as a test or script looking for a button by its text, cannot find or tell them apart. Such a control should take the first text composed inside it as its label, while its node is still open.

Right now recordControl just appends {label, onClick, onValueChange} to passControls, and recordText only appends to passTexts. Nothing connects the two. Helpers like the text button and the floating action button pass their text as the label, so those are fine. A generic clickable node, though, is recorded before its content is composed, with a null label, and its text arrives later through recordText. I want to keep a reference to the array of the last unlabelled control, along with frames.size() at the moment it is recorded. When recordText runs and that control is still pending and frames.size() >= its depth, I write the text into slot 0 and clear the pending reference, so only the first text counts. In p(), after popping a frame, I drop the pending control once the stack is shallower than its recorded depth. That keeps text coming after the node closes, from a sibling, from labelling it.

I'm choosing this over a per-frame map because it's cheaper, and only the most recent unlabelled control matters. The edge case is nesting: a second unlabelled control inside the first replaces the pending one, so the outer one stays unlabelled. I accept that. The sentinel Integer.MAX_VALUE makes the p() check always fire before any control is recorded, which does no harm because nothing is pending then. Tests should check three things: a null-label control wrapping a text gets that text, a text after the node closes does not label it, and a control with an explicit label keeps it.